The S12 test for sharing a resold item's QR code and poster only checks that the poster dialog opens when the first image is tapped. It then dismisses the dialog and goes on to the share sheet. Nothing checks the poster's "Save the image" action, which is the reason the poster exists. If that action stops working, whether because the privacy gate blocks it, the hint never becomes clickable, or nothing reaches the album, the suite still passes. The test should save the poster the way a user does and confirm that an image lands in the device's photo album.

Today `shareQrCodeAndPoster` opens detail "1" and taps `infoFirstImage`. It waits up to 5000 ms for `ResoldPosterDialogFragment` to show, then dismisses it and checks the `cb_more` share dialog. The poster's save path is never run. I want to tap the "Save the image" text the way a user would, not call into the fragment. That way the test covers the real listener wiring and any gating in front of it. Saving probably depends on the user having accepted the privacy terms, so I set `AppInfoUtils.setShowPrivacy(context, true)` first. Without that flag the tap could be swallowed or routed to a consent prompt, and the test would fail for an unrelated reason.

There is a timing issue. The poster's click handling looks like it is attached only after the poster is built, and the build may be asynchronous because it has to render the QR code and image. So before tapping I wait until `poster_view_qrcode_hint` exists and `hasOnClickListeners()` is true. A tap sent before then would do nothing, and the test would be flaky. After the tap I poll with `runUntil` rather than asserting once, since the write may also happen off the main thread.

To check the outcome I read Robolectric's shadow content resolver. I count insert statements whose URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the test passes once the count is above zero. This checks what the user cares about, that an image entered the album, rather than toasts or file paths that can change. I put the counting in a small helper so the assertion reads plainly. If the app saves through a different route, such as writing a file and scanning it instead of inserting into MediaStore, this check would miss it. I still need to confirm which route the save code uses. The rest of the test, dismissing the poster and opening the share dialog, stays as it is.